The ad-display code in AdController carries redundant noise. A variable is set to null and then assigned straight away. The same channel is looked up more than once for a single show, and a message payload is cast again when a config is already available. The SDK should read cleanly, with no duplicate work and no change in behaviour. Similar small tidy-ups are due elsewhere in the SDK.

When an ad is available, TryShowAd declares baseChannel as null and then assigns it from ChannelManager.GetChannel(findlChannel) on a separate line. The AD and Banner branches ignore that variable and call ChannelManager.GetChannel(findlChannel) again before ShowAd or ShowBanner. I will initialise baseChannel at its declaration and have both branches call through it. I am not touching the Video branch. If GetChannel is a plain lookup, which I should confirm, this is only a readability fix. If it returns null, the branches fail the same way as before. In the handler, MSG_PLAY calls TryShowAd((PushAdConfig)msg.obj). A config is probably already in scope as a cast of msg.obj, and I need to check that it is the same object before passing it instead.

The other edits in this pass are of the same kind. They remove a stray semicolon, a redundant string concatenation, split declarations, and a trailing return.

A test should confirm that showing an Ad or a Banner still reaches the channel with the same position, width, height and offsets. It should also confirm that MSG_PLAY still calls TryShowAd with the same config.